The Flow parser tests only check the text spans of Flow element types. They never check that those types build Flow's own PSI classes. A function or maybe type could quietly come out as plain JavaScript PSI and the tests would still pass. Two common Flow forms also have no coverage. One is a type cast in parentheses, such as `((value: any): number)`. The other is a class field with a variance sign, such as `+item: T;` or `static -count: number = 0;`. I want tests that fail if any of these parse with errors or produce the wrong PSI.

The existing parser test parses a small Flow file. It compares the texts of `FLOW_JS_FUNCTION`, the TypeScript parameter list and `MAYBE_TYPE` nodes against expected strings. That shows the parser marks the right ranges. It says nothing about which PSI class each node gets. If the element-type factory ever falls back to generic JavaScript PSI, Flow-aware code that looks for `FlowJSFunction` or `FlowJSMaybeType` finds nothing, and the text checks stay green. So I want the existing test to also look the elements up by PSI class. It should expect one `FlowJSFunction` named `area` and one `FlowJSMaybeType` with text `?number`.

For the type cast, I parse `const n = ((value: any): number);`. The texts under `FlowJSElementTypes.TYPE_CAST` should be exactly `(value: any): number` and `value: any`, so the inner annotated value is itself a cast node. The first `JSParenthesizedExpression` should have a `FlowJSTypeCastImpl` as its inner expression. That ties the node type to its implementation class, not just to a range.

The awkward edge is the ternary. In `const v = (a ? b : c);` the `: c` inside parentheses looks a lot like a cast annotation. A parser that guesses greedily could turn it into a cast or report an error. Since the expected list has only two cast texts, an extra cast from the ternary would break the test. The overall no-`PsiErrorElement` check covers the error case.

For variance, a generic class with `+item: T;` and `static -count: number = 0;` should give exactly those two texts as `ES6StubElementTypes.FIELD_STATEMENT`. That covers a variance sign after `static` and alongside an initializer. I also add a method named `get` returning `T`, so that a member name that is also a contextual keyword does not upset field parsing next to it. If any of these assertions fail, the Flow parser or its element-type-to-PSI mapping probably needs a fix too, and that still needs a look. The file also needs imports for the ES6 stub types, the Flow PSI interfaces, `FlowJSTypeCastImpl` and `JSParenthesizedExpression`.